Across the protobuf message classes, each `newBuilder` factory casts the result of `createBuilder()` to its own `Builder` type. Compilers and linters flag these casts as redundant, which clutters the build output. The factories should read cleanly, with no unneeded casts and no change in behaviour.

Right now `ExtendLimitsRequest.newBuilder()` and `newBuilder(request)` both return `(ExtendLimitsRequest.Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite<ExtendLimitsRequest, ...>`, and the builder type is probably the second type parameter. If so, `createBuilder` already returns `ExtendLimitsRequest.Builder`, and the explicit cast adds nothing except a redundant-cast warning. I want to check the declared return type of `createBuilder` in the runtime library before I drop the cast. If it were a raw or wildcard builder type, the code would stop compiling.

The fix is to return `DEFAULT_INSTANCE.createBuilder()` directly. I could suppress the warning, but that would keep the noise in the source for no benefit. The same pattern repeats in many message classes, including `CardIds`, `OpChanges`, `SchedulingStates` and the `stats` entries, so I'll apply it everywhere for consistency. No runtime behaviour changes, so a clean compile with no new warnings is the test that matters. An existing test that builds a message through `newBuilder()` and through `newBuilder(prototype)` would confirm nothing regressed.